The stock-warning screen's activity holds its four tab fragments in fields named safetyNoticeData, ruleData, filterData and sortData. None of these names says which tab the field holds. The pager adapter needs a comment just to explain that position 0 (全部) is ruleData and position 3 (包装) is safetyNoticeData, and the tests read as nonsense. Please rename the fields so each one says which fragment and tab it holds. Behaviour, the tab order and the test assertions should all stay exactly as they are.

In DoerAppWorkNoticeSafty the four fragment fields are typed by tab: StockWarningAllFragment, MainFragment, AuxFragment and PackagingFragment. Their names say nothing of the kind. WorkNoticeSaftyPagerAdapter.getItem lazily creates each fragment once and stores it on the activity. Position 0 goes into ruleData, 1 into filterData, 2 into sortData and 3 into safetyNoticeData, and the adapter comment records that mapping. I'll name each field after its type: allFragment, mainFragment, auxFragment and packagingFragment. Once the names carry the mapping, the adapter comment can shrink to the note about creating each fragment once and reusing it.

Keeping the old names and improving the comment would leave every reader to translate them again. Moving the fragments into an array indexed by position would change how tests reach them, which is more churn than this needs. A plain rename keeps visibility as it is, so packagingFragment stays public and the others stay package-private, and the adapter's null-check-then-create logic is untouched. Every reference has to move together: the activity, the adapter, and WorkTest. A search for the old names elsewhere in the project is still needed before I'm done.

In WorkTest only identifiers change, and the meaning of each check must survive. The test waits for the all and main fragments to bind, then switches to page 3. It then expects packaging to have 1 item, aux 2, main 1 and all 4, with the same row text for BZ001 and FL002. The late-reply part sends message 1 to the handlers of tabs the test has already left. It expects nothing to rebind, and the all tab still shows 4 rows after returning to page 0. If those assertions pass unchanged, the rename kept each tab mapped to the right fragment.